The anime style fetch still calls the HTTP and Rx layers through short, unclear names like `k.d.i.q.g(...).c(...).a(...)` and `d.d.a.e.b_2`. It should use the named RxHttp and RxJava 3 APIs that the neighbouring prompt loaders are moving to, so the code stays readable and keeps building alongside them.

Right now `run()` fetches the anime style JSON by calling `k.d.i.q.g`, then `.c(StyleItemModel.class)` to pick the response type, then `.a(...)` with a `d.d.a.e.b_2` callback whose `a` method posts `ApplyStyleItemsRunnable` to the UI thread. It also passes `d.d.a.f.b.a.c` and `d.d.a.f.b.a.a_4` as the error and completion handlers. The sibling loaders, `LoadModelsRunnable` and `LoadStylesRunnable`, are switching to `RxHttp.get(...).asClass(...).subscribe(Consumer, ...)`. I want this class written the same way so the whole package reads consistently. The callback becomes a `Consumer<StyleItemModel>` whose `accept` does the same `runOnUiThread` post.

There is no cache in this class, so I only replace the request chain and keep the URL and the UI-thread hop as they are. Treating `d.d.a.f.b.a.c` as the missing-error handler and `a_4` as the empty action is probably right, so I map them to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That keeps this class's behaviour, even though `LoadStylesRunnable` prints its errors instead. A test should check that a successful response ends up in `ApplyStyleItemsRunnable` on the UI thread.